The generated view-binding classes, such as the one for GiftPavilDetailDialog, already implement ButterKnife's Unbinder. For finding views, casting them and wiring clicks, though, they rely on small helper classes in local packages. Those packages are not even the same across files: some classes use `binding`, others use `d`. This leaves two or more copies of the same plumbing to keep in step, and click behaviour may differ from screen to screen. The binding classes should instead rely on ButterKnife's own runtime helpers. Every screen should then find views, report missing or mistyped views, and handle clicks the same way.

Right now this binding class imports `ClickListener` and `ViewFinder` from a local `binding` package, even though its `Unbinder` comes from ButterKnife. The constructor fills most fields with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, passing a description string such as "field 'mTvGiftName'"; `mTvSendGift` is filled with `ViewFinder.castView` and `mViewEmpty` with `ViewFinder.findRequiredView`. Two ids are also click targets. `tv_send_gift` is one: it is looked up once with `ViewFinder.findRequiredView`, cast into `mTvSendGift` with `ViewFinder.castView`, and stored in `viewSendGift`. `iv_dismiss` is the other; it has no field and is kept only in `viewDismiss`. Both get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClickListner`.

The need is consolidation, not a crash. The same plumbing exists in more than one local package. The MineFragement binding imports it from `d`, while this class and the PkPlayDialog and UserActivity bindings import it from `binding`. ButterKnife is already on the classpath because every binding implements its `Unbinder`. Keeping private copies of its runtime helpers therefore just means more code that can drift. I'll point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead.

The call shapes already match the library helpers. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. The listener is already written as an abstract class overriding `doClick(View)`, not as a plain `OnClickListener`. So this is a straight swap of imports, helper class names and listener base class.

Everything else in the constructor stays as it is: the description strings, the ids (including the `x.lib.R.id.recycler_view` lookup for `mRv`), the order of lookups, and the `viewSendGift`/`viewDismiss` bookkeeping. I considered two alternatives. Rewriting to plain `findViewById` with hand-written casts would lose the descriptive error messages. Unifying on one of the local packages would keep the duplication the change is meant to remove.

The edge case that needs real care is click timing. `DebouncingOnClickListener`, as its name says, suppresses clicks that come too close together. I still need to check what the local `ClickListener` classes did. If they did not debounce, users could see a behaviour change. For example, tapping dismiss right after send-gift might be swallowed, since debouncing in ButterKnife is probably shared across listeners rather than kept per view. That may well be what's wanted for a send-gift button, but I should confirm it, not assume it.

Failure behaviour also matters. The library `Utils` should throw for a missing view or a wrong type and quote the same description text. I'll verify that its messages read as well as the old ones.

Other files need the same treatment. The PkPlayDialog, UserActivity and MineFragement bindings get the identical swap, along with the other `_ViewBinding` classes that still import from `binding` or `d`. Once none of them reference those packages, I'll check whether anything else still uses them. If nothing does, the local helpers can be deleted. The `unbind` methods probably only null fields and clear listeners on the saved views, so they should not need changes, but I'll confirm that.

For tests, I want a few things pinned down:
- Binding a layout that contains every id fills every field with the right type.
- A layout missing `tv_send_gift` fails with a message naming both "field 'mTvSendGift'" and "method 'onViewClickListner'".
- A click on `tv_send_gift` or `iv_dismiss` reaches `onViewClickListner` with the clicked view.
- After `unbind`, both views have no listener.
- Two rapid clicks produce whatever count the debounce behaviour dictates, so that behaviour is recorded explicitly.